The class for a server-configured menu entry is called MenuItem2. It is the one type behind the bottom bar, the more menu, the drawer, the options list and the dashboard tiles. The "2" says nothing about what the class is. It reads like a leftover second copy. It also sits next to Android's own MenuItem in code that deals with menus anyway, and a reader cannot tell whether the two are linked. The type should carry a name that says it is one entry of a configured menu. Behaviour, JSON parsing and equality must stay exactly as they are.

Today one model class, MenuItem2, in the network content models package, stands for every entry the server configures. It holds an id, title, icon, MenuQuery, category id, url and order. It can be built from JSON through listFromJson, reports canOpen, and opens its screen through open. MenuList is built on lists of it and so is MoreMenu, which extends MenuList. StandardMenu filters on canOpen and sorts by getOrder, and Dashboard.Section filters on canOpen. BottomBarController uses it for the tabs in createTab and select, for the drawer list it builds from the more menu, and for onDrawerItemClicked. OptionsFragment turns more-menu entries into rows. The class itself is fine. The name is the only problem: the numeral suggests there is a MenuItem somewhere it replaces or competes with, and in Android code that collides in the reader's head with android.view.MenuItem.

I'll rename the type to MenuEntry. The class comment already calls it "One entry of a menu the server configures", and nearby code already talks in those terms: MenuList keeps a field called entries, and BottomBarController's comment on onDrawerItemClicked speaks of a drawer entry. A plain MenuItem would be worse because it invites import mix-ups with the platform class. I'll keep the package, since the import lines only need the simple name swapped. The constructors, the private JSON constructor and listFromJson keep their signatures apart from the type name.

This is a pure rename, so nothing should behave differently. MenuList.prepare still filters on canOpen and sorts with Comparator.comparingInt on getOrder. MoreMenu.arrange still appends the settings entry when no SETTINGS entry is present. createDefault still builds the same four entries with ids -1 to -4. In BottomBarController, select still bounds-checks position against the list size. The drawer still skips MORE_MENU entries. The first tab still waits on CategoryManager when it is a CATEGORY entry without a loaded category. The explicit type witness Collections.<MenuItem2>emptyList() in select has to become Collections.<MenuEntry>emptyList(), or it won't compile.

The part most likely to be missed is anything that isn't plain Java. BottomBarController inflates R.layout.drawer_menu_item and sets BR.item to an entry. That layout's data-binding variable probably declares its type by fully qualified name, so the XML needs the same rename. The compiler will only flag it through generated binding code, and the resulting error can be confusing. I also need to grep layouts for other binding variables of this type and check any ProGuard or R8 keep rules naming the class. Kotlin callers, tests and mocks that reference MenuItem2 by name need updating as well. Comments and log strings that mention the old name should follow, so nobody searches for a class that no longer exists.

Serialization is worth a thought. Entries come from JSON by field keys ("id", "title", "icon", "items", "timestamp"), not by class name, so cached server menus keep parsing. Equality is hand-written, judging by the Objects import and MenuList's equals, so comparing menus by timestamp and content is unaffected. If anything reflects on the class name, such as a Gson adapter registration or a Parcelable CREATOR looked up by name, it needs a check. Nothing in the model suggests one.

Tests should pin down behaviour, not the name. listFromJson on a sample array should give the same ids, titles, queries and order as before, and skip non-object elements. MoreMenu.prepare should still add settings when it is missing and leave a server-provided one alone. MoreMenu.createDefault should yield four entries. A build that compiles the data-binding layouts is the real check that the drawer item still binds.